When a player or monster lands a blow, nothing shows on the map. The shared effect base class has only empty stubs for playing an effect's art at a point and for showing damage numbers. A base effect also never marks itself finished. Hits, shots and casts therefore show no impact art and no rising damage, and kills go unmarked.

Please make a blow's effects actually play. The impact art should appear where it lands, facing the right way, in front of or behind the map. The damage should rise from the target. Every effect should run out, so the queues empty again.

Today Effect declares several static hooks that do nothing: playAt, showImpact, spawn and spawnUndirected for playing art at a point, and showDamage and spawnEffect for damage numbers. Its begin, update and recycle bodies are empty too. Callers such as Missile, CastEffect and HomingShot each use a different one of these no-ops, so whatever they ask for is silently dropped. BaseSprite has the same problem with onKill, onKilled, reportKill and applyHit. The three art hooks share a signature, as do the two damage hooks. Filling in every stub separately would keep parallel names for one behaviour, so I collapse them. spawn(id, layer, x, y, dir) plays art, spawnUndirected calls it with dir 1, showDamage shows damage, and the callers move over to those names. BaseSprite.onKilled(target, killerId) becomes the single kill hook.

spawn does nothing for an id of 0 or less. Otherwise it builds a Listener2 at (x, y) and calls setLayer with 1 when dir is negative, so the art turns left. Layer 0 puts it on the front EffectQueue, and any other layer puts it on EffectQueue.back. EffectQueue then has to update, remove and draw Listener2 entries alongside Effects and Particles. showDamage only fires for a positive amount. It adds "-amount" as floating text on App.screen, with style 2 for mode 0 and 1 otherwise. As a result, Missile's zero-damage hit shows nothing. The base begin marks the effect playing with phase set to id. update turns done into finished, and recycle marks it finished, so an effect cannot linger in the queue forever. Whether a Listener2 created with 0L really ends after one play still needs a check, or the queue would never drain. The unused Image import goes away.

Entity.attack grows to queue the matching effect for each action. The test should send a -11 blow from the player on a monster and assert that effects appear in EffectQueue.front or App.screen.particles. It should then assert that, after enough frames, both are empty again.